The ad-parsing factory that turns network SDK objects into our wrapper models is hard to read and review. Many of its local variables have names that say nothing or mislead: a list of image URLs called "ads", an enum value called "yes", a reflected method called "get", snake_case copies of JSON keys, and numbered "obj"/"obj1" style holders. Please give these locals clear names that say what they hold, so the reflection-heavy extraction paths can be followed. Parsed output, JSON keys and behaviour must stay exactly as they are today.

The factory has several parsers, for Baidu, GDT and a few other SDKs, that dig into third-party ad objects by reflection or read their JSON and fill an adInfoModelWrapper. They work, but the local names fight the reader. The image list is built in a variable called `ads` and then assigned to `imageUrls`. The interaction-type branch stores an `AdContentInfo.IsApp` in a variable called `yes`, even when it holds `NO`. The reflected `getOriginJsonObject` method is held in `get`. The JSON locals mirror their keys in snake_case (`ad_id`, `ug_creative_id`, `convert_id`). The `buyer` value is stored in `rqkValue`, which suggests a different key. The reflection paths pass around `obj`, `obj1`, `objectNewl`, `adlistener` and `mAdBaseResultData`. That last one has a member-style prefix but is a plain local JSONObject.

The cause is only naming, so I rename in place. I don't restructure, and I don't pull out shared helpers, even though the three "new list, add imageUrl, assign" blocks and the repeated extract-then-createConvertedAd pattern invite it. Folding those together would change the shape of methods that reflection comments describe closely. It would also make the review more than a rename. Each new name follows what the value is. The image list becomes `imageUrls`, matching the field it feeds. The enum local becomes `isAppValue`, kept apart from the boolean `isApp` it sets. The top-level id becomes `topLevelAdId`, which sets it apart from ids read out of `ext`. The extracted JSON becomes `adJson`. The objects pulled from fields are named for what they are: `adSlot`, `adData` with `adDataClass`, `rewardVideoAd`, `expressRewardVideoAd`, and `listField` for the loop over List fields. In the two GDT reward-video paths the outer holder becomes `rvadi`, and in the second the nested one becomes `rvadiInner`. That follows the `RVADI` comment and the `com.qq.e.comm.pi.RVADI` lookup, though what the outer object is in the first of the two paths is less clear.

Every string literal has to stay as it is: the JSON keys, the method name "getOriginJsonObject", and the class and interface names given to AdReflectUtils. Only identifiers change. The receiver-qualified field `adInfoModelWrapper.imageUrls` doesn't clash with a local called `imageUrls`. Naming the Method local the same as the string it looks up is harmless.

A few renames need a scope check before I trust that they compile. The inner catch in the `ext` parsing moves from `e1` to `e`, while the outer try ends in `catch (Exception | Error e)`. The inner catch sits inside the outer try body, not inside the outer catch, so the two `e` parameters never share a scope. I still need to confirm that `buyer`, `adJson`, `topLevelAdId`, `rvadi` and `isAppValue` don't collide with other locals or parameters in the same methods. A clash would show up as a compile error, not a silent change, but I'd rather catch it now.

No other file should need to change, because these are all method locals. Nothing outside a method body can refer to them. The comments next to the renamed code describe behaviour, not variable names, so they stay valid.

Tests should pin the behaviour the rename must not touch. `imageUrls` always holds exactly one entry, which is "" when no image was found. An `interaction_type` of 4 gives an app ad, and any other value, missing included, does not. `adParams` gets `ad_id`, and also `ug_creative_id` and `convert_id` when `ext` parses, under those same keys. A bad `ext` is swallowed and the rest is kept. The Baidu parser gets `buyer` under the key "buyer". For the GDT reward-video path, a String[] field still has its first element used as the ad JSON, and extractJson is used only when no such field exists.